The app's fragments log through several different support loggers, and some modules have moved to new packages. RealTimeFragment still imports the old logger and the old BusLineCache location, so it falls out of step with the rest of the code. It should use the same shared logger and current package paths as the other fragments, so the project builds consistently.

RealTimeFragment logs "onCreateView" and "onDestroyView" through Logger.getInstance().debug from com.lms.support.log. It also imports BusLineCache from com.alronor.csewallet.db. The sibling fragments (NearFragment, CityFragment, PaySecureFragment, TransferNoteFragment) are being moved onto YiLogger from com.lms.support.util. Those fragments currently use Logger, LogUtil or AppLogger. BusLineCache is probably now under com.alronor.csewallet.cache. If this file is left alone, it would keep depending on the logger and package the rest of the code is moving away from, and it probably stops compiling once the old ones are gone.

The fix is a straight swap. I import YiLogger and call YiLogger.getInstance().debug with the same messages at the same two points. I also point the BusLineCache import at the cache package. The EventBus unregister in onDestroyView and the rest of the lifecycle stay as they are. I should confirm that YiLogger exposes debug with the same signature and that BusLineCache's API did not change in the move. There is little to test beyond the fragment compiling and the two debug messages still being logged.